The view binding for the new subscription screen exposes its views under meaningless numbered names such as recyclerView8, materialButton11, textView14 and linearLayoutCompat13. Anyone working on this screen has to cross-reference the layout to learn which field is the monthly option, which is the retry control or which text holds the sales terms. The older subscription screen's binding is being given descriptive names at the same time, so this one should use matching names for the views that play the same roles. Behaviour, field types and constructor argument order must stay exactly as they are.

FragmentBillingNewBinding holds final public references to its views and assigns them in a constructor that takes them positionally: a RecyclerView, two MaterialButtons, a TextView, the included toolbar, several LinearLayoutCompat containers, the root LinearLayout, two MaterialTextViews and two more TextViews. Most of these carry numbered names that say nothing about their role, so code that touches, say, linearLayoutCompat10 reads as noise, and the reader has to work out that it is the retry control.

The numbering is actively misleading once the two billing bindings are compared. In FragmentBillingBinding, textView15 is the message text and materialTextView5 is the retry control, while in this class textView15 is the sales terms text and materialTextView5 is something else altogether. The same name meaning different views in neighbouring screens is an easy way to wire the wrong view. FragmentBillingBinding is moving to monthlyCard, yearlyCard, messageText, progressBar, retryButton, salesTermsText and userAgreementText, so I use the same vocabulary here: articleList for the RecyclerView, monthlyCard and yearlyCard for the two MaterialButtons, messageText, retryButton, contentLayout, progressBar, salesTermsText and userAgreementText. Both screens then share one set of names for the same concepts.

I rename only the fields whose role I can state with confidence. linearLayoutCompat6, materialTextView5 and materialTextView7 stay unchanged rather than getting guessed names. A wrong descriptive name is worse than a neutral numbered one. The types also stay as they are, even where a name like progressBar or retryButton sits on a LinearLayoutCompat. Those containers wrap the indicator or the control, and changing the declared type would ripple into inflation code for no gain. I could introduce a shared base class for the two billing bindings the way CustomSelectionListDialogBinding now extends FilterDialogBinding. But the two billing layouts differ in view types: MaterialButton cards in one and LinearLayout cards in the other, plus a retry control that is a LinearLayoutCompat in one and a MaterialTextView in the other. So a common base does not fit here, and plain renaming is the right scope.

The constructor keeps its parameter order and types, so whatever builds this binding positionally keeps working untouched. Every reader of the old field names does not keep working. The fragment that drives this screen, and anything else referencing recyclerView8, materialButton11 and the rest, still needs a look and must switch to the new names in the same step, or it will not compile. The compiler will catch missed references, which makes the rename low-risk. The real hazard is a mismatch between parameter position and assigned field, since that would compile silently.

A test should construct FragmentBillingNewBinding with a distinct mock for every argument and assert that each public field holds the mock passed in its position. In particular, articleList, monthlyCard, yearlyCard, messageText, retryButton, contentLayout, progressBar, salesTermsText and userAgreementText should each land on the expected argument, and the untouched fields should still receive theirs.